The V2 itinerary details location menu reports its address actions to analytics as two unrelated events, one for "select other address" and one for "edit address". That doesn't match how address changes are tracked elsewhere. We want both menu choices reported through one address-modification event that records which travel allowance version the user is on and which option was chosen. That way the V2 flow can be compared with other flows in analytics.

Right now the popup menu in LocationViewHolder calls GATravelAllowanceHelper.recordChangedAddress when R.id.select_other_address is picked. It calls recordEditAddress when R.id.change_address is picked. Then it forwards FieldAction.MENU_SELECT_ADDRESS or FieldAction.MENU_EDIT_ADDRESS to onFieldAction. Neither call says which travel allowance version produced it, so V2 usage can't be told apart from other flows. I'll switch both branches to GATravelAllowanceHelper.recordModifyAddressOption, passing the context, TravelAllowanceVersion.V2 and a boolean: true for selecting another address, false for editing the current one. Since this is the V2 itinerary details screen, hard-coding V2 is reasonable. It also means importing TravelAllowanceVersion from the initialization data model package.

The onFieldAction calls stay exactly as they are. Only the tracking changes. I still need to confirm that recordModifyAddressOption exists in the helper with this signature and sends the expected event name and parameters. I also need to check whether the old recordChangedAddress and recordEditAddress have other callers before removing them. A test should check that each menu item triggers recordModifyAddressOption with V2 and the right boolean, and still forwards the correct FieldAction with the adapter position.